The navigation helpers for the operation screen, which write and read its launch-intent options (low-battery filter, list versus map tab, machine to show), sit under an unclear name that says nothing about their purpose. They should carry a name tied to the operation tab so callers are easier to read and maintain, with behaviour unchanged.

Right now OperationPushHandler checks that the operation module is present, builds an Intent for ZalviFenActivity and, inside a run block on ZalviFenNavigation, calls putShouldEnableLowBatteryDevicesFilter(intent, true). ZalviFenActivity reads that flag, the machine id to show on the map and whether to open the machines list through the same helper. The only problem is the name. I'm moving the helpers to a descriptively named companion in the operationtab package rather than adding a typealias, because an alias would keep the unclear name in use. The activity class keeps its current name.

The writer and the reader have to switch together, because the extra keys belong to the helper. If one side used a different helper, the low-battery flag would silently read as false. Any other callers of the old helper still need a look. A test should check that an intent built by the push handler makes the activity read the filter as true. It should also check that a null intent or a missing extra reads as false, and that an absent machine id comes back null, while a stored -1 comes back unchanged.